The emoji face list can crash. If it is given a null emoji list, the adapter holds null and later breaks. Tapping an emoji right after a new list is swapped in, before the list has been laid out again, can index the wrong item or a negative one. A null list should show as empty, and such taps should do nothing.

Right now setEmojis hands whatever it receives straight to adapter.setEmojis, so a null list is stored as-is and any later size or get call on it fails. I am mapping null to a fresh empty ArrayList at that call site. That keeps the rule that the adapter holds the caller's exact instance when one is given. The click handler computes getLayoutPosition() minus loadMoreUtil.getHeaderCount() and indexes adapter.emojis with the result. After a data swap, the layout position can refer to the old layout, so the index can be stale. I am switching to getAdapterPosition(). That value is NO_POSITION (-1) while the item has no adapter position yet, so subtracting the header count gives a negative number, and I return early when the result is below zero. A negative number can also come from a tap on a header row, and that is dropped as well.

ThemeListLayout has the same layout-position pattern with no headers. I am changing it the same way, with an explicit NO_POSITION check. Tests should cover three things: a null list gives zero items, a click with no adapter position does not call the listener, and a normal click delivers the emoji at the adapter position.